MoreViewModel and many other feature ViewModels take an @Inject constructor, but Hilt does not recognize them as ViewModels. Requesting them through the usual Hilt ViewModel lookup probably fails. Each of these ViewModels should be supplied by Hilt with its repository injected, so screens can obtain them without hand-written factories.

MoreViewModel has an @Inject constructor taking a MoreRepository and extends ViewModel, but the class carries no Hilt ViewModel marker. Hilt therefore probably generates no ViewModel binding for it, and asking for it through hiltViewModel() or the by viewModels() delegate in an @AndroidEntryPoint would fail, most likely at runtime. The same gap exists in many sibling classes across the HK and VN features, including ReferralViewModel, ScanViewModel, Coupon2026ViewModel and FaultReportViewModel, so I'll fix them all together.

The simplest fix is to import dagger.hilt.android.lifecycle.HiltViewModel and annotate each class. The constructors, state flows and logic stay as they are. I'll avoid a custom ViewModelProvider.Factory because it would duplicate what Hilt already generates. For each class I still need to check that every constructor dependency, such as MoreRepository, has a binding in a component visible to ViewModelComponent, and that callers use Hilt-aware creation. A test should show that each screen can obtain its ViewModel from Hilt with its repository injected.